The floating-view code keeps calling `AppHelpers.getInstance()` on its own line, with the result thrown away, right before almost every `FloatViewManager` call. This happens in the direction pad view, the add-view listeners, the home-key receiver, the setup confirm dialog, the translucent activity and the virtual keyboard view. It adds noise, pulls in imports that are otherwise unused, and suggests that `FloatViewManager` needs `AppHelpers` to be touched first. Please clean this up so each call site reads as what it does. Conflict colouring, focus, home-key handling, alpha and saving must all behave exactly as they do now.

Right now, in `SuspensionDirect`, each key-conflict check for left, right, up and down starts with a bare `AppHelpers.getInstance()` whose value is never used. The same happens before `collectConflicts`, before each `updateFocus(i, 0)` inside the identity loops, and again in the block that resets the edit texts. The real work is always the next statement on `FloatViewManager`, which is reached directly as a singleton. So the extra call does nothing visible at the call site. It is only there, repeated fifteen times in this file and more in the other floating-view classes.

The worry is not correctness as written, but what the pattern implies. Anyone reading it assumes that `getInstance()` primes something `FloatViewManager` depends on. Before I strip it, I need to look at `AppHelpers.getInstance()` and make sure it has no side effect the manager relies on, such as lazily registering views, loading stored settings through `SPUtil`, or setting a context. If it only returns or creates a holder and the manager never reaches into it, the calls are dead. If it does initialize something, the right fix is to make `FloatViewManager` handle that itself, not to keep sprinkling calls. I expect the former, and I'll confirm before proceeding.

I'll remove every discarded call rather than wrap them in a helper or move one call into `FloatViewManager`. A helper would keep the misleading suggestion alive under a new name. Moving a single call into the manager only makes sense if initialization turns out to be needed. Where `AppHelpers` is actually used, as in `TranslucentActivity`'s `AppHelpers.getInstance().resetFloatViews()`, the call stays because its result is used. That file keeps its `AppHelpers` reference.

The imports follow from this. In `SuspensionDirect` and the listener, receiver, dialog and keyboard files, `app.common.AppHelpers` becomes unused once the bare calls are gone. So does `app.suspension.getInstance`, an import whose purpose is unclear. I need to check that nothing else in each file resolves through that `getInstance` import. For example, `SuspensionDirect` still calls `SPUtil.getInstance()`, and that should be the class's own method, not the imported one. A clean compile of every touched file settles it. The same sweep covers `SuspensionKeyListener`, `SuspensionFocusListener`, `SuspensionAddTouchListener`, `InnerReceiver`, `DispatchClickListener`, `ConfirmClickListener`, `TranslucentActivity` and `SuspensionVirtualKeyboardView`, plus any further files with the same habit.

For edge cases, the branches must stay structurally identical. That includes the `floatViews.size > 1` guard around cross-view checks, the `conflictViews.size > 1` test, the identity comparisons with `===` before `updateFocus` or `focusAddView`, and the home-key path guarded by `floatViews.size > 0` and `mIsShow`. The riskiest moment is a cold start where `AppHelpers` has never been touched before the first `FloatViewManager` call. If the manager secretly depended on it, that is where it would show up.

A test should pin down that behaviour is unchanged without `AppHelpers` being touched first. In a fresh process, adding a direction view and running the conflict checks should still mark a duplicated key with the conflict colour and set the matching conflict flag. A lone view should keep its backgrounds. Focus should land on the index of the exact instance. The confirm dialog should still apply alpha and store values from the progress bars divided by 100. The home-key broadcast should still reach `onHomeKeyPressed` when the first view is showing.